The test helper class has two ways to close a window as its close box does. One waits on the event thread, and it can hang when closing opens a modal quit dialog. Callers should have a single close helper that never blocks, so tests can't deadlock by choosing the wrong one.

Screens currently has close(Window), which wraps dispatchEvent of a WINDOW_CLOSING event in onEDT and waits for the Callable to return. It also has closeLater(Window), which posts the same event to the system event queue and returns at once. In this application, closing an install window usually opens a "Do you really want to quit?" dialog. That dialog is modal, so dispatching synchronously on the EDT blocks until the dialog is dismissed. The test thread is the one that would dismiss it, and it is stuck waiting for onEDT. The synchronous variant therefore can't work for the main use case, and keeping it around invites deadlocks.

I'll delete the blocking version and give its name to the posting one. Window-closing then always goes through the queue, and callers check the outcome with dialog() afterwards. Every closeLater call site in GenerateFlowTest and OfflineInstallTest needs renaming to close. I should also search for any remaining callers of the old blocking close that depended on it finishing before the next line ran. Those callers now have to wait for the result some other way, for example by asserting on the dialog that appears. The existing flow tests already check the QUIT dialog text and the result of 0 after close, and that pins down the non-blocking behaviour.